The constant in PlaybackConstants that holds the preference key for the last login result, loginResultKey, is to be renamed. Every place that reads or writes the login result has to follow the new name: login success and failure handling, the main handler, and the tab focus listener. The stored key string must stay "login_result" so values already saved keep working.

In FocusChangeListener, when the live, VoD or history tab gains focus, the code reads the int stored under PlaybackConstants.loginResultKey, with a default of -65535. If that value is not 0, it moves focus to spark.userTab when the tab exists and is shown. The same key is written by LoginManager, 0 on success and -1 on refusal, and the main handler checks it for -12. The focus listener is one of several readers of this constant, so renaming the field means updating all three checks here along with the other users.

I keep the string value "login_result" unchanged. Existing installs therefore still find their saved result, and no migration is needed. Only the Java identifier changes. Defaults, comparisons and focus behaviour stay exactly as they are. I still need to search the project for any remaining references to the old name, since the field is public, so the build fails on any I miss. A test should check that a stored non-zero result still sends focus to the user tab from each of the three tabs, and that 0 does not.